The customer form's fields cannot be reached by compiled screen code that calls them under a short static entry point in the a_2 object. Because of this, the add-customer form cannot render its fields from there. Each field should show its label, hint and keyboard, and report each text change.

Today the a_2 object holds small @JvmStatic bridges in compiled shape. The composable ones take their arguments plus a Composer and a changed int, and run the composable through run(composer). Examples are i for LaunchedEffect and p for the async Handler. There is no bridge for a single customer-form field. CustomerField is also private to its screen file, so nothing outside that file can call it. I need an entry d that takes a CustomerFormField, a StringInput and an untyped Function1, and hands them to CustomerField.

CustomerField has to become internal so the bridge can reach it. The callback arrives as Function1<*, *>, so I cast it to (String) -> Unit. This matches how the other bridges cast their lambdas. A mismatched callback would only fail when invoked.

A test should render d with a field and check three things: the label and value from the StringInput appear, and typing passes the new string to onChange.